On the sign detail screen, tapping the back arrow and the "continue" button does nothing, while the download button works. All three are meant to be wired to the activity's click handler, so users cannot leave the screen from the header or move on to the next step. The fix should make each of these three views forward its own clicks to the activity's onClick. Unbinding should detach the listener from each of the three views. The same kind of broken wiring appears on a couple of other screens and should be fixed the same way.

The constructor of SignDetailActivity_ViewBinding reuses one local, `view`, for every lookup. Right now it finds img_back and then keeps going: it looks up tv_title, rv_pages and lv_signers, reassigns `view` to tv_continue, and reassigns it again to tv_down. Only after all of that does it store `viewImgBack = view` and attach the first DebouncingOnClickListener. So viewImgBack, viewTvContinue and viewTvDown all end up holding tv_down. That view gets three listeners, each replacing the one before. img_back and tv_continue never get one, which explains why only download responds. unbind() then clears the listener on tv_down three times and never touches the other two views.

I can see two ways to fix it. One is to give each clickable view its own local variable. The simpler way, and the one that matches how the binding code already works, is to keep the single `view` local and reorder: each findRequiredView/castView pair is followed right away by its field assignment and setOnClickListener, before `view` is reassigned. So img_back gets its listener, then the plain lookups for tv_title, rv_pages and lv_signers run, then tv_continue is found and wired, then tv_down. The set of required IDs stays the same, so a missing view still fails the same way. SignRichEditor_ViewBinding and NewSignDetailStampActivity_ViewBinding have the same bug. In the latter, btn_add's listener actually lands on ly_up, and ly_up ends up with two. Both need the same reordering, and the new AddContactsActivity binding should follow the correct order from the start.

A test should inflate the layout, bind it, perform a click on img_back, tv_continue and tv_down, and check that onClick receives each of those exact views. It should then call unbind and check that each of the three views has no click listener left. It should also check that a second unbind still throws "Bindings already cleared."